The share channel adapter, like several sibling list adapters, marks its nullness contracts with a short, unclear annotation imported from `o.b.a.d_2`. Nobody reading the code can tell what that annotation means. The adapters should use the recognisable not-null annotation, so the contract is obvious to readers and to tooling.

In ShareChannelAdapter2, `onCreateViewHolder` carries `@d_2` on its return value and on its `parent` parameter. The import is `o.b.a.d_2`, an unclear name. The same annotation appears in SpeedAdapter, ShareChannelAdapter, QuarterAdapter and QualityAdapter2. The androidx-based adapters such as TiktokAdapter and VipCardAdapter use a different short name, `c.b.h0`, instead. The usage suggests `d_2` is a not-null marker, so I'm replacing it with `org.jetbrains.annotations.NotNull`, keeping the same positions. I'm not switching everything to androidx's `NonNull`, because each file keeps the annotation family it already uses. That keeps the meaning and the behaviour unchanged.

Only annotations and the import change; inflation and click handling stay the same. The jetbrains annotations dependency probably needs checking on the classpath, along with any other remaining uses of `d_2` or `h0`. There is no runtime behaviour to test. A clean compile and a lint pass without nullness warnings should be enough.